Several Robolectric tests each bring up the router by hand with the same three steps. They register the router's content provider, poll until `MediaView` resolves, and point the router at the current test's application. The copies drift apart, even in their comments, and each test imports router internals. I want one shared way to do this, so that every test sets up the router the same way.

Right now this test, `wonEmblemsFirstThenTheOthersUnderTheSecondTab`, does the setup inline. It calls `Robolectric.setupContentProvider` with `InnerTheRouterContentProvider` under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. It then loops up to 500 times, sleeping 10 ms each time, until `TheRouter.get(MediaView.class)` is non-null. Finally it calls `InnerTheRouterContentProviderKt.setContext(app)`, because the router keeps the first application it saw and each test has its own. The same block appears in the withdraw, invite, user home page, discuss list, glory and anchor auth tests.

The tests already lean on the `start.Served` helper for `withConfig()` and `until(...)`, so I'm putting this setup there as `Served.router()`. I'm not using a JUnit rule or a base class: some tests call it in `@Before` and others partway through, as the discuss list test does after opening a tab. The helper has to keep the `setContext` step, keep the wait before returning, and use whatever the current `RuntimeEnvironment` application is.

In this file, the router, provider and `MediaView` imports become unused and should go. The test itself should still pass unchanged, which shows that the helper sets the router up well enough for this test.